The settings screen's onCreate and its delete-current-sudoku confirmation dialog are cluttered with leftovers that do nothing. The current locale language is read and never used. A theme id is fetched and thrown away. The language names and language values arrays are loaded and ignored. One-shot string variables are only copied straight into the dialog builder. The same kind of dead code is spread across other activities and fragments. I want this screen cleaned up so readers stop hunting for a locale or language feature that isn't there. Behaviour must stay exactly the same: theming, saved toggle states, and the dialog's message, buttons and handlers.

In SettingsActivity.onCreate, languageToLoad is taken from Locale.getDefault().getLanguage() and never read. Inside the Lollipop branch, themeId comes from GameHelper.getThemeId and is never used either, because GameHelper.applyTheme does the real work. Further down, the langauges and langvalue string arrays are pulled from resources into locals that nothing touches. All of this points at a language picker that does not exist on this screen. Once those locals go, java.util.Locale has no remaining use in the file, so its import goes too.

In the delete-current-sudoku dialog, share_message, ok_button and cancel_button each hold a getString result that is assigned once to builder.a.f, builder.a.g and builder.a.i. I will assign the getString calls directly. The field names on g.a_2 are unclear, so I will leave them, the cancelable flag and both click listeners exactly as they are. A tidier builder API might exist, but moving to it would widen the change past pure cleanup.

The only side effects in play are reads: the locale lookup, the theme id lookup and two resource array loads. None of them feed later logic, and all of them look side-effect free, though I should confirm getThemeId doesn't cache or write anything. The order of ActivityTheme.apply and applyTheme before setContentView stays the same. I am applying the same sweep to the dashboard, achievements, completion, theme dialog and main screens. There are no new tests to write, but a quick manual check should confirm that settings still opens with the selected theme and the saved toggle states. It should also confirm the delete dialog shows the same message, "yes" and "cancel" labels, and still can't be dismissed by tapping outside.